The password-reset flow on the pyrometric login screen builds its result and update-required effects inline, unlike other login flows that create their events through the shared ObjectFactory. Both effects should come from that one factory, so effect creation stays consistent across the login code.

Today PasswordResetCoroutine builds effects directly. On success it sends PyrometricLoginEffect.ResetResult(msg). On the update-required error branch it sends PyrometricUpdateRequired(msg2 ?: ""). PreWorkLoginRequest is moving to ObjectFactory(message, code), a Function0 that switches on the code. So I point ObjectFactory case 9 at ResetResult and case 10 at PyrometricUpdateRequired, then pass ObjectFactory(msg, 9) and ObjectFactory(msg2, 10) here.

Cases 9 and 10 currently return QueryCommand and PathCommand, and cases 8 and 11 are changing as well. Any other caller that relies on the old results of those codes needs a look. I also have to confirm that sendEffect accepts a factory rather than only an effect instance. The `?: ""` fallback goes away, so I need to check whether msg2 can still be null here and how the factory handles that. Tests should check that codes 9 and 10 produce the right effect types carrying the message, and that each reset branch emits them.